The iPhoto and iTunes library loaders still parse their XML plists through the old Plist4J library. The project wants plist parsing to go through PlistParser instead, so that the library readers share one parser. The loaded data and its behaviour should stay the same.

Right now IPhotoUtilities opens the album XML with a FileInputStream and passes it to Plist4J.plistFromData. It casts the result to a Map and hands it to cleanPlist, which keeps only the keys it uses. ITunesUtilities does the same, except that it wraps the stream in Bug4416InputStream first. I want both to use com.t4l.xml.PlistParser instead. PlistParser exposes a static plistFromData that takes an InputStream, so each call site only needs the import and the class name changed. The cast to Map and the cleanPlist step stay as they are, and so does the Bug4416 wrapping on the iTunes side.

The call only stays this small if PlistParser returns the same kinds of objects as Plist4J: a Map for a dict, and probably Vector or List for arrays, and matching types for dates, integers and strings. I still need to check that cleanPlist and the code downstream don't depend on Plist4J-specific types. Other files that import Plist4J need the same swap, and the old dependency can then probably go. A test should parse a sample AlbumData and iTunes library file and check that the cleaned maps match the current output.